Every network request in the app passes a bare integer to the Task constructor to pick how the request is made. Values like 0, 1, 7, 8 and 9 appear throughout the activities and fragments with nothing to say what they mean. A reader has to go look up Task to see whether a call is a cached GET, an uncached GET, a form POST, a multipart POST or a file upload. That makes the code hard to review, and it is easy to pass the wrong number. Each call site should state its request kind by a readable name.

In Myquanzi, every request is built as a new Task with a literal type argument. The quanzi list fetches pass 0, including the pull-to-refresh path with the "top" tag, the initial load with and without cached results, and addTaskMore. The follow/unfollow post passes 7. Other screens do the same thing. The post detail fetch uses 1, comments use 9, and the avatar uploads in ModifyProfileFragment and MyZoneActivity use 8. Nothing at the call site explains these numbers, so each reader has to go back to how Task dispatches on them.

I want named constants on Task, with one per request kind, so that each call says what it does: TYPE_GET_STRING_NOCACHE for 0, TYPE_GET_STRING_CACHE for 1, TYPE_POST_DATA_PARAMS for 7, TYPE_POST_FILE for 8 and TYPE_MULTIPART_DATA_PARAMS for 9. I could switch to an enum, but that would change the constructor signature. It would also change whatever switch or comparison Task and MyHandler probably do on the int, and it would touch every caller's types. Int constants keep the runtime behaviour exactly the same and make this a naming-only change. Each constant has to hold the same value as the literal it replaces, or requests will quietly change method or caching.

This needs to land in every file that constructs a Task, not just Myquanzi. That covers the post detail fragment, QuanziDetailFragment, ModifyProfileFragment, MyZoneActivity, UsersListFragment and whatever other callers remain. A half-converted codebase would leave the magic numbers as the de facto reference. I also need to look for any other integers Task accepts that none of these callers use, and name those too so the set is complete. In Myquanzi every 0 becomes the no-cache GET and the single 7 becomes the data-params POST. Tags, dialogs and URLs stay untouched.

Since nothing should behave differently, the useful check is a small test on Task. It should pin each constant to its old integer value, so that nobody renumbers them later and silently redirects requests. Beyond that, a grep for Task constructions that still pass numeric literals should come up empty.